In the test harness that drives the app under Robolectric, two problems make tests flaky or fail. A click can be swallowed as a double tap because the last click time from the previous test lingers after Robolectric resets the clock. Text collection also returns nothing for list rows that are not attached to a window. Each test should start like a fresh app process, and a detached row's shown texts should be readable.

AppUtils keeps a static lastClickTime for its double-tap guard. Statics outlive a single Robolectric test because the JVM is shared, but Robolectric resets the clock between tests. So in a later test the current time can sit close to, or even before, the stored value, and the first click is probably treated as a repeat and dropped. The app has no reset hook, and I don't want to add a test-only API to production code. So in AppRun.start, which stands in for app start, I set the field by reflection with ReflectionHelpers to -1_000_000L. That is far in the past on any clock, so the first click always passes. The catch is that the field name is now a string the compiler doesn't check. A test should show that a click in the second test of a class is not swallowed.

In collect, getGlobalVisibleRect returns false for any view not attached to a window. That includes a list row made straight from an adapter to check its contents, so texts() gives nothing for it. I keep the on-screen check for attached views and skip it when the view is not attached, leaving only the VISIBLE check. An attached view that is scrolled off screen is still left out. Java's && binds tighter than ||, so I can write the condition without extra parentheses. I also note in the texts() doc that it returns every shown text for a detached row.